The item binding for the home course card checks incoming variable ids against bare numbers such as 36, 80 and 97 to 101. It also reports property changes with those same bare numbers. Nothing ties these numbers to the project's named binding ids. If that id table shifts, for example when a new bindable variable is added somewhere, a call made with the named id can fail quietly, reach the wrong setter, or notify the wrong property. I want this binding, and the sibling item bindings, to match and notify by the named ids so they stay correct as the id table changes.

Right now `setVariable` in `ItemHomeCourseBindingImpl` is an if/else chain. It compares `variableId` to literals: 36 for `imgBg`, 80 for `price`, 97 through 101 for `star1` through `star5`, 72 for `noRating` and 111 for `title`. Any id it does not recognise falls through to the else branch. Each public setter sets its bit in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same kind of literal, and then calls `super.requestRebind()`. The logic is fine. The weakness is that every number is a copy of a value that really belongs to the `BR` id class.

Those copies go stale as soon as the numbering in `BR` moves. Any caller that passes `BR.title` would then reach a branch keyed to an old number. It could get `false` back, or worse, land in a different setter and hit a `ClassCastException` when it casts. Listeners registered for a named property would also stop hearing about changes, because the notification goes out under a stale number. No compiler check catches any of this. The sibling bindings `ItemCourseAdapterBindingImpl`, `ItemMyCourseBindingImpl` and `ItemLearningPathBindingImpl` repeat the same literals, so they share the problem.

My fix is to import `com.lannoza.finance.BR` and use its fields everywhere a literal now stands, both in the comparisons and in the `notifyPropertyChanged` calls. I'm keeping the if/else chain instead of switching to a `switch`. Whether `BR` fields can be used as case labels depends on whether they are compile-time constants in this module, which I'd have to confirm first. Plain equality comparisons work either way. The order of the branches, the casts and the dirty-flag bits stay exactly as they are. Only the source of each id changes.

Some behaviour must stay the same. The star setters take `int`, so a `java.lang.Integer` cast followed by unboxing still throws `NullPointerException` on null. The comment above the chain describes this, and it stays accurate. Unknown ids still end in the else branch. `imgBg` still casts to `byte[]`. I also need `BR` to actually declare `imgBg`, `price`, `star1` to `star5`, `noRating` and `title`. If any name is missing, the build fails right away, which is a better result than a silent mismatch. In `ItemMyCourseBindingImpl` there is a comment that still refers to "Ids 97 to 101 and 118" by number. It should probably be reworded to use the names.

Because of the sibling classes, this can't be a single-file edit. The course-adapter binding needs `BR.progress`. The my-course binding needs `BR.isProgress`, `BR.displayValue` and `BR.value`. The learning-path binding only needs `title` and `imgBg`. Every one of them also needs the `BR` import. I should search the rest of the module for any other binding that still compares against bare numbers, so that none is left half-converted.

A test should drive each binding with the named ids. For example, `setVariable(BR.title, "x")` should return true and update the title. An id that no branch handles should return false. For each setter, a registered `OnPropertyChangedCallback` should receive the matching `BR` field, such as `BR.price` after `setPrice`. One case should also confirm that a null star value still throws, so the unboxing behaviour is pinned down and doesn't change by accident.